The alt settings store can only drop optional model IDs, so the daily-job command cannot seed the state it needs. It must be able to add or clear optional models, add default models, and set the source locale and voice-translate flag.

Today the store's model-list methods go through writeModelIds, which clears the optional models and re-adds a filtered list. Nothing lets a caller add entries, clear the list outright, touch the default models, or set the source locale or voice-translate value. The new daily-job command needs to put the required model keys into the alt settings before the job runs, and it probably needs the other fields set too. I will add small suspend wrappers, each doing one SettingsStores.update on dataStore for userId. Adding an optional model reuses the existing addOptionalModelIdDistinct, so IDs are not duplicated.

Voice translate is stored as a number, not a boolean. The data manager reads 3 as enabled, so true maps to 3 and false to 2, and I note that in a comment. I still need to check that the data manager accepts 2 as off. A test should round-trip each setter and check that adding an ID twice stores it once.